CmsClientPoolInitializer finds its own Class object by a string lookup through a hand-written lazy cache and a helper that wraps ClassNotFoundException. The string breaks silently when the class is renamed or moved, and the pattern adds clutter. The singleton should be keyed by the class with a compile-time-checked reference, with the same behaviour at runtime.

Today ms_singleton is built from a conditional expression. It checks the static field cmsClientPoolInitializerClass, and when the field is null it fills it by calling loadClass with the fully qualified name "com.torrono.cms.fc.cmsconnection.CmsClientPoolInitializer". loadClass calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this only yields the class's own Class object. A class literal gives the same object, the compiler checks it, and it cannot fail at runtime for a class that is already running its static initializer. So I pass CmsClientPoolInitializer.class to the CmsApplicationSingleton constructor and delete both the cache field and loadClass. I keep the class literal over a getClass-style lookup because a static initializer has no instance.

Before deleting, I need to confirm that nothing else in the package reads cmsClientPoolInitializerClass or calls CmsClientPoolInitializer.loadClass, since both are package-private. The same idiom appears in CmsConnectionVirtual, ClientInterfaceProxy, ClientInterfaceVirtualProxy, VirtualMethodInvoker and CmsConnectionPool, and they should be cleaned up the same way. A test should check that getInstance still returns one shared instance, which shows the singleton key has not changed.